In the resident card application list code, some local variables have misleading names. The array read from "regList" is called `actionJsonArray`, and the object rebuilt from a parcel is called `resJson` though it is not JSON. They should say what they hold, so readers are not misled.

In the list task, the response's "regList" value is cast to a JSONArray. Each element is wrapped in a ResidentCardJson and added to resCardList, but the array is named `actionJsonArray`, which looks carried over from unrelated action-list code. In ResidentCardObject's parcel creator, the freshly built object is named `resJson`, though it is a ResidentCardObject read from a Parcel. I rename these to `regJsonArray` and `resCard`, which match the JSON key and the `resCard` name the task already uses.

This is a pure rename. The behaviour has to stay identical. A non-array "regList" still throws and ends in the outer catch returning null. An empty array still yields an empty list. In createFromParcel the readString order must not move, because parcel strings are positional. I'll grep the other changed files for the same stale names. A parcel round-trip test and a list-parsing test should still pass unchanged.